Loading the guest support thread goes wrong because of how the coroutine is described and called. It is documented as sending a support message and holds its argument as a "message", yet what callers pass, and what the API call needs, is the owner whose thread should be fetched. The naming should say it loads the owner's thread, so callers pass the right value and readers are not misled.

Right now GuestSupportCoroutine keeps a single string field, message, and passes it to avenirApi.guestSupport on the IO dispatcher. Any Throwable is turned into a failed Result. Its doc comment says it sends a support message. The one caller I am changing, loadGuestSupportMessages, passes a sessionId into that parameter. The loader's job is to fetch the thread and write it into messagesState when the response has ok true. The "message" name and the "sends" wording therefore describe something the coroutine does not do. That mismatch is probably how a session id ended up where the owner of the thread belongs.

I will rename the field and constructor parameter to owner and carry it through create and into the guestSupport call. I will reword the doc comment to say it fetches the owner's thread. The loader's parameter becomes owner as well, so the value passes straight through. Adding a second field or overload would keep the misleading name around, so I am not doing that. Callers of loadGuestSupportMessages still need a look to make sure they now supply the owner and not a session id. A test should check that guestSupport receives exactly the owner string passed to the loader, that a thrown exception still comes back as a failed Result, and that a response with ok false leaves the thread unchanged.